The clip player screen is hard to read and risky to touch. Audio attributes, wake mode, playback states, resize modes and API levels appear as bare numbers with comments beside them. Click handlers are written as cast Java-style listener objects. Several names say nothing about their job: a position-saving task named after text updates, a parameter called url1, a playing flag called enabled. Please tidy the screen so the code states its intent directly, using the framework's own names where they exist. Playback, resuming, picture-in-picture and every button must behave exactly as they do now.

The activity works, but it reads badly. It builds AudioAttributes with setUsage(1) and setContentType(3), calls setWakeMode(2), and tests state == 2 and state == 4 in onPlaybackStateChanged. The ratio button cycles resizeMode through 0, 3 and 4. Every version check compares against 26, 31 or 33. Comments next to these say what the numbers mean: media and movie, network, buffering and ended, fit, fill and zoom. A comment that has to translate a literal is a sign the literal should be a name.

For the player values, ExoPlayer already exposes C.USAGE_MEDIA, C.AUDIO_CONTENT_TYPE_MOVIE, C.WAKE_MODE_NETWORK, Player.STATE_BUFFERING and Player.STATE_ENDED. The resize modes are AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. The API levels become Build.VERSION_CODES.O, S and TIRAMISU. Each of these maps to the number the comment gave, so behaviour does not move, and the translating comments can go. I prefer the library's constants to declaring my own in the class, because that would just move the magic numbers somewhere else.

The naming needs the same care. updateTextTask only saves the playback position every 300 ms, so I'll call it savePositionTask. That also touches the removeCallbacks calls in the ended branch, in onIsPlayingChanged and in onDestroy. The onDestroy call stays wrapped in its try, since mainHandler may still be uninitialized there. startPlayback's url1 becomes url. The onIsPlayingChanged parameter becomes isPlaying, to match the Player.Listener callback, and the comment above it follows. LiveActivity and HomeFragment are getting the same treatment for their bare audio-attribute values and vague names, so this screen should not lag behind.

The click handlers are wrapped as View.OnClickListener { view: View? -> ... } as View.OnClickListener, with unused parameters and casts. Plain trailing lambdas do the same work. The bodies already use this@ClipActivity for showToast, so they stay valid inside a lambda.

In enterPictureInPicture, the builder comes from compat.PipParamsFactory.newBuilder(). It is unclear what that indirection adds: the code already sits behind an API 26 check and a FEATURE_PICTURE_IN_PICTURE check, so PictureInPictureParams.Builder can be constructed directly. The result still gets setAspectRatio, setSourceRectHint, setAutoEnterEnabled on S and setTitle on TIRAMISU, as before. Whether anything else still uses PipParamsFactory needs a look before I decide its fate. I'm leaving it alone here and only dropping the import. The local val packageManager = packageManager does nothing, because it just rebinds the Activity property, so it goes. I'm deliberately not touching the title shadowing, the mainHandler initialization order or the pre-O early return in onPictureInPictureModeChanged. Those are behaviour, not naming, and this pass should not change behaviour.

Since behaviour is supposed to be identical, tests should pin down the visible effects. The ratio button cycles fit, then fill, then zoom, then back to fit, with matching toasts. The speed button still cycles as it does now. The progress indicator shows only while buffering. Reaching the end stores 0 under Position_ plus the key, and the save loop is stopped first so a pending run cannot overwrite it. The loop runs only while playing. The PiP button is visible on O and above and gone below. A check that the audio attributes carry usage media and content type movie would catch a wrong constant.